AcousticConnectionContinuation, the resumption state for AcousticConnectionActivity.loadConnection, subclasses a bare Continuation type and declares invokeSuspend as throwing a checked JSONException. It should be a proper coroutine continuation so the suspend machinery can drive it, and its resume entry point should not declare checked exceptions.

Right now the class extends a plain Continuation and overrides invokeSuspend with a throws JSONException clause. invokeSuspend stores the resumed value in result, sets the high bit of stateBits with Integer.MIN_VALUE, and then re-enters the suspend function. The kotlin.coroutines.Continuation interface has no invokeSuspend to override. The base class that does have one is kotlin.coroutines.jvm.internal.ContinuationImpl, and its signature declares no checked exceptions. An overriding method cannot widen that contract, so the throws clause has to go. Kotlin does not track checked exceptions anyway, and any JSONException can still propagate as it does now.

The sibling continuations, AcousticConnectionLoadContinuation and JsonParseContinuation, end up on the same base class (JsonParseContinuation already extends ContinuationImpl) and get the same unchecked signature. I also need to confirm that the constructor passes the caller's continuation to the ContinuationImpl super constructor. A test should pin down that resuming with a value stores it in result, sets the sign bit of stateBits, and calls back into loadConnection.